The liveticker event list adapter still uses the old names for the event model and its lookup tables, such as the phase-id getter, the failed flag, the sort order and the event-type and phase maps. The rest of the liveticker screens, including the event edit dialog and the events fragment, have moved to the new names. The adapter needs to follow so that the module builds and all screens share one model. It should behave exactly as before: the same change detection, sort order, queue and error markers, icons and minute text.

The adapter casts every list item to EventVoBase. It compares items on id, queued state, event type, phase id, detail, minute and title. It sorts pending events with EventVoBase.SORT_ORDER before adding them and then clears the pending list. When binding, it shows the error marker for a queued event whose isFailed() is true and the queue marker for other queued events. Period start (28) and end (29) events take their icon from the MatchPhase found through PhaseMap.BY_ID using getPhaseId(). Every other event type reads iconResId from an EventTypeInfo in MatchEvents.BY_TYPE. The minute text is built from getMinute() and getPhaseId().

The surrounding code has moved on. The edit dialog now calls PhaseMap.PHASES with event.getPeriod() and reads iconRes from the selected type. The events fragment builds its type grid from MatchEvents.typesByCode and reads code from the selected type. The lookup tables are clearly renamed, so the adapter's BY_ID and BY_TYPE references are probably stale too, along with the older model accessors. The fix is to point the adapter at the current model: cast items to LineupEntry, use getPeriod() wherever the phase id was used, use hasError() for the failed state, sort with LineupEntry.COMPARATOR, and resolve icons through PhaseMap.PHASES and MatchEvents.typesByCode as EventIconInfo with iconRes.

I considered keeping thin aliases or adapter wrappers so the old names keep working. That would leave two vocabularies for one model and hide the next mismatch. The other screens have already switched outright, so the adapter should do the same. The change is purely a rename. The control flow stays identical: the queued/error branches, the 28/29 split, the phase switch cases and the rule that hides a null or zero minute.

The edge cases carry over unchanged and deserve care. A period missing from PhaseMap.PHASES makes the cast-and-switch fail. The edit dialog documents this as a precondition, and the adapter has the same assumption. An event type missing from typesByCode would fail in the same way when iconRes is dereferenced. Phases the switch does not list still leave resId at 0. A null or empty pending list is still skipped before sorting.

The main open question is whether LineupEntry really exposes everything the adapter reads: getId, isQueued, getEventType, getPeriod, getDetail, getMinute, getTitle and hasError. I also need to confirm that its comparator orders events the same way the old sort order did, because that decides the list order on screen. textHelper.formatMinute has to accept the period in the form getPeriod() returns, and whatever fills the adapter must now supply LineupEntry instances, or the casts will fail at runtime.

A test should pin down several things. areContentsTheSame must return false when only the period differs and true for equal entries. Pending events must come out in comparator order, and the pending list must be emptied. A queued entry with an error must show the error marker, and a queued entry without one must show the queue marker. Kickoff and whistle events in known phases must get the same icons as before. A zero or null minute must hide the minute view, and a nonzero minute must be formatted together with the period.